The JSON adapters for the PHP notify and message DTOs hold parsed field values in locals named result0, result1, result2, and so on. Anyone reading or debugging the adapters has to map each index back to a JSON key by hand. For example, it is not obvious that result2 in PhpNotifyMessageDtoJsonAdapter is token_length. The locals should be named after the properties they hold, such as receiverId, tokenPrefix and tokenLength. Parsing behaviour, defaults and error reporting must stay exactly as they are.

In PhpNotifyMessageDtoJsonAdapter.fromJson, three nullable locals collect the values read for option indices 0, 1 and 2. Each read clears a bit in mask0, and a JSON null for token_length is stored as null rather than replaced by the default. The same locals are then passed either straight to the PhpNotifyMessageDto constructor or, when some bit is still set, to localConstructor.newInstance together with mask0 and a trailing null. The comments already talk in terms of receiver_id, token_prefix and token_length, but the code says result0..2. That gap between comment and code is the whole problem.

I am renaming only. The locals become receiverId, tokenPrefix and tokenLength, and I update every use of them: the three branches of the when, the fast constructor call, and the reflection fallback call. I am not touching the mask logic, the adapter choices, the argument order or the comments. In the sibling adapter PhpNotifyMessageRequestJsonAdapter, the constructor call uses named arguments such as senderId = senderId, and a local with the same name as its parameter is fine in Kotlin. I will apply the same renaming across the related adapters so they read consistently. The other adapters in the project probably still need a look for the same pattern.

Since behaviour should not change, tests should pin down the existing outcomes. A full object must go through the fast constructor. A missing token_length must get its declared default through the fallback. An explicit null for token_length must come back as null. The order of arguments passed to newInstance must still line up with the parameter order.